SafeStatusCallback.onSuccess copies listener.activity into a local variable that is used only as an argument to two static SafeCenterActivity helpers. This extra alias makes a short handler noisier to read. The handler should read the field directly, and its behaviour must stay exactly the same.

Right now onSuccess calls super.onSuccess, stores listener.activity in a local safeCenterActivity, asks SafeCenterActivity.getSelectedOptionId for the current selection and passes that id to resetMaskFor. The local does nothing except carry the activity into those two static calls. OptionImageCallback has the same kind of one-use alias before startPhotoLoadFor, so I'm removing both to match. I'm inlining the field reference rather than renaming the local, because a local adds no meaning here.

One edge case matters. The field is now read twice instead of once. If listener.activity could be reassigned between the two reads, the two helpers might get different activities. That is probably not a concern on a single callback, but I still need to check how the field is written. The selection must still be read when the reply arrives, which the existing comment depends on. A test should check that resetMaskFor gets the option id selected at that moment, on the listener's activity.